Dragging the picture-in-picture window slowly does not count as a move. Each small step stays under the threshold, so releasing it is treated as a click, which probably hands focus to the page. A slow drag past a few pixels in total should move the window and not act as a click.

Right now the drag handler sets movedWhileDragging only when a single drag event moves the window by more than 2 pixels (summed over x and y) from pipX/pipY, which is where the previous event left it. A slow drag made of one-pixel steps never crosses that per-event threshold. The window moves, but the release counts as a click. The threshold should measure total travel from where the move began. So in startMove I'll record the starting pipX/pipY and compare the new position against that. I considered adding up the per-step distances, but that would let jitter back and forth add up. Distance from the start point matches what "moved" means.

The test should drag in single-pixel steps, then check that pip.json holds the new x (14) and that a normal drag afterwards still works, ending at x 60 with the browser unfocused.